The product list in the restaurant detail screen misbehaves. Every product with a name shows its own sticky category header instead of one header per group. The struck-through old price loses the text view's other paint settings. Recycled rows can show a stale quantity or the wrong minus button, and the next "+" tap then starts from that stale number. Tapping "+" on a product with options also blocks all further "+" taps. Headers should appear once per group, prices should render normally with the strike-through, and counts and buttons should match each product.

The header check in onBindViewHolder tests whether the bean's name is non-null. Any named product therefore shows its header. The else-if, which handles later rows whose name differs from the previous row's, is reached only for null names. Grouping needs the first row to always show the header and every later row to go through the comparison, so the first branch should key on position 0. I could special-case null names instead, but that keeps the wrong meaning. A null name on row 0 still shows the header, the same as before. The header comment needs rewording to say this.

For the promotion price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes every flag the TextPaint already had, such as anti-aliasing. OR-ing with getPaint().getFlags() keeps them. setPaintFlags on the view would also work, but keeping the existing call shape is the smaller change. The else branch only makes the view invisible and does not remove the strike flag. That is fine here, because the text is hidden.

The quantity block has a deeper problem. When quantity is zero or less, it only hides tv_quantity and leaves the old text in place. The add handler reads the count from tv_quantity's text, not from the bean, so a recycled view can start from another product's count. Clearing the text to "" makes convertToInt fall back to 0, so the first tap gives 1. The minus button is also never set in this branch. It should be hidden at zero. When quantity is positive, it should be visible, but only if iv_add isn't GONE, since a hidden add button probably means the row can't be edited at all. The option branch, which shows the specs text, stays as it is.

In the add click, RestaurantNewDetailActivity.is_update is set to false before the option check. For a product with options nothing is added, yet the gate stays closed, so every "+" tap is ignored until something else reopens it. That reset probably happens only after a cart update, which never comes in this case. The fix is to clear it only inside the no-option branch. Tests should check four things. A list of several named products in one group shows only one header. A recycled zero-quantity row shows empty text and a hidden minus button, and a tap then yields 1. An option product's "+" tap leaves is_update true. The old price keeps its anti-alias flag.